The image decode task and the coloring screen pick actions using bare integers, such as 0 and 1 for the share type and 2 for the options dialog type. Readers cannot tell what these mean. The numbers should be replaced with named values, and behaviour should not change.

In onPostExecute, when the result is 0, the task switches on holder.type. Case 0 calls shareWithoutImage and case 1 calls shareWithImage. In ColoringFragment.onItemLongClick, the dialog is built with ColorOptionsDialog.newInstance(2). Nothing at these call sites explains what the numbers stand for. Whoever sets holder.type has to use the same literals by convention, so the two ends can drift apart without anyone noticing. I plan to switch on ColoringFragment.ShareTask.SHARE and DOWNLOAD, and pass ColorOptionsDialog.TYPE_TEMPLATE. An enum is the other option the code suggests, but it would mean changing how holder.type is stored and passed. Constants keep the int field and the switch as they are.

The constants must hold exactly 0, 1 and 2 so that each branch still goes to the same method as before. They also have to be compile-time constants, or they cannot be used as case labels. Whatever code assigns holder.type should probably use the same names too, and that still needs a look. While I'm in doInBackground, I'm also folding the temporary target into a direct assignment of image.copy(ARGB_8888, true) to holder.bitmap. A test should check that each share type still reaches the same share method, and that a long press still opens the template options dialog.